The instruction hook transform cannot be read or maintained. It refers to javassist types and CodeIterator methods under opaque names like OooOo, OooOooo and Oooo00O rather than their real ones. That makes the bytecode rewriting hard to follow and likely breaks compilation against the standard javassist API. It should use the standard javassist names, with the hook's behaviour staying exactly the same.

Today instrumentAt rewrites one call site. It moves the iterator to the index and inserts storeCode and then loadCode. It opens a three-byte gap and marks it, then inserts loadCode again. It advances to the call and copies its opcode and 16-bit operand into the marked gap. Finally it overwrites the original site with opcode 184 (invokestatic) pointing at methodIndex, moves back to the mark and returns the next position. All of this goes through unreadable method names on CodeIterator and an unclear type name, OooOo, for the method parameters. The fix is a one-for-one renaming to the real API: CtMethod, move, setMark, insertGap, next, getMark, writeByte, byteAt, write16bit and u16bitAt. The order of calls and every argument stay as they are, so the emitted bytecode should not change.

I am renaming rather than wrapping the opaque names in adapters, because adapters would keep the confusion alive. The sibling transforms, such as ConstantPatcher, need the same renaming to ConstPool, ClassPool and CtMethod, and the base InstructionTransform constructor probably needs checking too. A test should instrument a known method and compare the resulting bytecode and its runtime behaviour with what the hook produces now.